The image loader carries some dead weight. After saving a downloaded file it runs an empty `file.exists()` check that does nothing. `resizeImage` also copies its `bitmap` parameter into a redundant capitalized local. Both make the code harder to read and suggest logic that isn't there. Tidy them up, with no change in behaviour.

In the download routine, after `fos.close()` and `dis.close()`, there is an `if (file.exists())` block with an empty body. It has no effect and reads like unfinished work, so I'm deleting it. The alternative would be to give it a purpose, such as logging or reporting a missing file, but that would change behaviour, and the comment-free empty body gives no hint of what was intended. Removing the check doesn't affect the surrounding try/catch for `FileNotFoundException` and `IOException`.

In `resizeImage`, `BitmapOrg` is just an alias of `bitmap` with a name that breaks Java local-variable conventions. I'll read the width and height from `bitmap` directly and pass it straight to `Bitmap.createBitmap`. The scaling itself stays the same: truncating `w` and `h` to int, computing separate x and y factors, and ignoring aspect ratio, as the comment describes. A test should confirm that a 400x200 bitmap resized to 200x200 still comes back at 200x200, and that a download still writes the file.